The phone's source setup and browsing screens do not work against the current engine. The Plex sign-in, the UPnP/DLNA server scan, adding a media server by typed address, and opening folders on a home source all call helpers that the engine no longer offers, so this part of the mobile app does not build. The phone should use the same engine calls the rest of the app relies on. Users need to be able to sign in to Plex, find or add home media servers, and browse their folders from the phone, with the same messages as before when something fails.

Right now PlexFlow asks for a pin with Plex.newPin and then waits for sign-in with Plex.checkPin every three seconds. UpnpFlow scans with DlnaScanner.discover and resolves a typed address with DlnaScanner.resolve. BrowsePage lists a folder with Browse.list. None of these match what the engine provides now, and Plex is not even imported in this file. So the fix is to point each screen at the engine's actual entry points and add the missing imports for Plex, Upnp, LocalBrowse and Jellyfin. The Jellyfin import is probably for a Jellyfin add-server flow elsewhere in this file, and I still need to check that.

For Plex I switch to startPin and pollPin. startPin returns a nullable pin. I use !! on it rather than adding a separate branch, so a missing pin becomes an exception inside the existing try. That way it lands on the same error handling the screen already has, instead of leaving the code panel in an odd state. pollPin keeps the same loop shape, and the loop still ends when it stops returning null.

For UPnP the engine separates discovery from description. I call Upnp.INSTANCE.discover with a 3,500 ms window, then describe each hit. Each describe is wrapped in runCatching, so one device that answers badly drops out instead of failing the whole scan. The result still goes through distinctBy on id, so a server that answers twice still shows once. For a typed address, describeByAddress takes the place of resolve. It returns null when nothing answers, so the comment about that case and its separate message still hold. For browsing, LocalBrowse.INSTANCE.browse returns a wrapper, and the page needs its entries. The Loading, Ok and Err states and the home Wi-Fi hint stay as they are.

Tests should cover these cases. A device that answers discovery twice appears once. A device whose description throws is skipped while the others still appear. A typed address with no reply shows the no-answer message and not the generic error. A failed start of the pin goes down the error path. A folder listing shows the entries of the browse result.